The keyboard's colors are hard-coded hex literals throughout its rendering code: the accent, its pale and deep variants, ink, hint gray, panel and key backgrounds. The shared style class already defines the palette, so the two can drift apart and a palette change would have to be repeated by hand in every spot. The same holds in the resize overlay and the switch track color. Nine-key digit keys also pass a bare 0 as their action code, and the overlay window type is chosen by comparing against a raw API number. The keyboard should draw its colors from the shared palette and use named constants, with no visible change.

Right now SoftKeyboard paints everything with inline ARGB literals. The code line turns gray (0xFFBEBEBE) for hints and lavender (0xFF9198E5) once there is a code. Candidates and keys use 0xFF7A82DC for the emphasized text and 0xFF4A4A4A for ordinary text. Pressed backgrounds are 0xFFE6E8F8, special keys sit on 0xFFF2F2F2, plain keys on 0xFFFFFFFF, and the panel on 0xE6FAFAFA. The mode buttons use 0xFF7F7F7F. HxStyle is already the place where the palette lives: it defines ACCENT, and its TRACK_ON was a second copy of the same 0xFF9198E5. ResizeHostLayout repeats the accent and its deep variant as literals too. Nothing ties these copies together, and that is the real problem. Retuning the accent today means searching for hex strings and hoping none is missed.

My plan is to swap each literal for the HxStyle name that carries its meaning. That means ACCENT for the active code and the highlighted shift, and ACCENT_SOFT for pressed states and the toolbar chip. ACCENT_DEEP covers emphasized text, INK ordinary text, LABEL hints and T9 letter spans, and FIELD_BG special and unshifted shift keys. PANEL is the panel and TITLE the toolbar text. Pure white becomes Color.WHITE, which is the same value. TRACK_ON becomes a reference to ACCENT rather than a duplicate. In ResizeHostLayout the edge and active grip use ACCENT, the HUD text ACCENT_DEEP, and the HUD background CARD. I could instead add private color fields at the top of SoftKeyboard. That would still leave a second copy of the palette, though, and drift is exactly what I am trying to get rid of. So every use should point at HxStyle.

The risky part is values. The change is meant to look the same on screen, so each HxStyle constant I point to has to equal the literal it replaces. I still need to check that HxStyle defines all of these names, and that each holds exactly the value used today. That includes the 0xE6 alpha for PANEL and for the HUD background. If one differs, I either fix HxStyle or keep that spot as a literal. I should not let a silent shade change slip in. The grip's half-transparent 0x80BEBEBE in ResizeHostLayout has no palette name I would map it to, so it stays a literal. TRACK_ON, defined in terms of ACCENT, must come after ACCENT in the class so the static initialization order stays valid.

There are two non-color cleanups in the same spirit. The nine-key digit rows and the 0 key call mkT9Key with a literal 0 for the action code. It only works because ACT_CHAR happens to be 0, and the Javadoc admits as much. Passing ACT_CHAR directly makes the intent explicit and lets me drop that note. The overlay window type compares SDK_INT against 26. Using Build.VERSION_CODES.O says the same thing, and the comment about API 26 still reads correctly next to it.

Other files follow the same pattern, for example the raw -1/-2 layout params and SDK 28 check in M3Kit, which become named constants. I'll sweep for any remaining color literals in keyboard code so the palette ends up as the single source.

For testing, behavior should not change. Useful checks are that each HxStyle constant equals the literal it replaced, and that TRACK_ON equals ACCENT. A T9 digit tap should still reach onKey with the character action. A quick visual comparison of the keyboard in both modes, in the pressed and shifted states, would catch any color that moved.